VeilGrimoireItem spells out the full package path every time it uses ItemStack: in the pact getter and setter, in the use handler's return type and local variable, in the tooltip method and in the foil override. This makes the class noisy and out of line with how other types in the file, such as Item and Level, are referenced. The same clutter of fully qualified names appears elsewhere in the mod. The class should read cleanly, with ItemStack referenced by its simple name like every other type. Behaviour must stay exactly as it is today.

Right now VeilGrimoireItem imports Item, TooltipFlag, Level and the interaction types but not ItemStack. So getSelectedPact, setSelectedPact, the m_7203_ use handler (its InteractionResultHolder type parameter and the stack it reads from player.m_21120_(hand)), m_7373_ and m_5812_ all carry the full net.minecraft.world.item.ItemStack path. It compiles, but it is inconsistent and hard to scan. Nothing is broken. This is a readability cleanup that keeps the class's behaviour unchanged.

The fix is to import net.minecraft.world.item.ItemStack next to the existing Item import and use the simple name everywhere. Another option would be to leave the qualified names in place because they are harmless. That would keep the file out of step with the rest of the class and with the same tidy-up I'm doing across the mod. In ForgeEvents I'm dropping the com.dranotra.entity prefixes on VeilHeraldEntity and ModEntities. VeilHeraldEntity gets a Heightmap import, VeilTeleporter gets Blocks and SoundSource imports, and VoidEntity uses EntityType directly. The one risk is a name clash. If the file imported or declared some other ItemStack, the simple name would resolve wrongly. The existing imports show nothing like that, and import ordering should stay alphabetical within the net.minecraft.world.item block.

Since method signatures keep the same erased types, the overrides of m_7203_, m_7373_ and m_5812_ still match Item's methods. The NBT handling in getSelectedPact and setSelectedPact stays the same: NBT_PACT is read and written via the ordinal, with the fallback to PactType.VIGOR. No dedicated test is needed beyond a clean compile. A quick in-game check would confirm three things: sneak-use still cycles the pact, the tooltip lines still render, and the grimoire still shows its foil glint.